In the startup code and in isLocaleSupported, locals holding a raw locale or language string are named locale, the same name as the parameter of setLocale. I want them renamed so they read apart from that parameter, with no change in behaviour.

Today the startup path reads the microedition.locale system property into a local called locale and passes it to setLocale. The stored-language branch reads store.getString(1) into another local called locale. If that value is null, the user is asked to pick a language. Otherwise the code shows the splash, loads the controller and calls controller.setLanguage with it. isLocaleSupported also reads the property into a local locale and asks controller.isLanguageAvailable. None of these is wrong, but reusing the name of setLocale's parameter makes the raw string harder to tell apart from the argument when reading the file. I will rename the three locals to pl, which I take as short for the platform or plain locale value. The name is terse, so I will keep it local and short-lived. setLocale keeps its parameter name.

The rename must touch every use inside each scope. That means the null check and the setLanguage call in the stored branch, and both lines of isLocaleSupported. A leftover reference would fail to compile, not misbehave. Nothing outside these methods refers to the locals, so no other code in this file needs updating. Tests should pin down that behaviour is identical. With no stored language, the property value reaches setLocale. A null stored string still leads to language selection. A stored string reaches controller.setLanguage unchanged. isLocaleSupported still returns isLanguageAvailable's answer for the property.